The studio dispersion fragment's binding exposes a view field called dividerView, but the view is used as a background, and its name does not match the layout's ID. Callers should reach it under a name that matches the layout, like the renamed album binding fields.

Right now FragmentStudioDispersionBinding declares a public final View named dividerView and sets it from the constructor parameter of the same name. The field name is what callers use to reach the view. It no longer agrees with the view's role or its ID, which reads as vBg. The album screen's binding is getting the same treatment: titleText becomes cbAlbumTitle and arrowImage becomes ivCancel, and BpAlbumActivity is updated to match. So I'm renaming the field here to vBg as well.

I only rename the public field and leave the constructor parameter as dividerView. The parameter is positional and private to the constructor, so callers of the constructor don't break. Whoever reads binding.dividerView does break, so every place in the dispersion fragment that uses that field has to move to vBg, and that still needs a look. The other fields, including shadowView and seekBubble, stay as they are. A compile of the module is the real check. Beyond that, a quick test that the dispersion screen inflates and vBg is non-null confirms the wiring.